In TabBindingActivity, the flag that tracks whether the repeat-password field is masked has a name ending in "Isfu", and its meaning is unclear. Give it a clear, descriptive name so the show/hide toggle for the confirmation field is easy to read. Keep the behaviour exactly as it is.

TabBindingActivity keeps two booleans for the password eye icons. One is isHide, for the main field. The other is isHideIsfu, which the binding.ivPasswordHideIsfu click branch flips before it chooses a transformation method for edtPasswordIsfu. That second field is the repeat-password input. The "Isfu" suffix doesn't tell a reader this, so it has to be worked out from context. I'm renaming the field to isHideRepeatPassword. Other files are getting the same kind of cleanup at the moment: the adapters are replacing "hitori" variable names with singleImage ones.

I'm keeping this to the Kotlin property. The view IDs ivPasswordHideIsfu and edtPasswordIsfu come from the layout and the generated binding, so renaming them would spread into XML and other code. The adapters leave their R.id names alone for the same reason. The field is private, so the only uses are the declaration and the toggle branch. Its default stays true, so the field starts out masked, and the toggle logic doesn't change. This is a pure rename. A successful compile plus a quick manual tap on the icon is enough to check it.